The preference store's setter methods describe their last boolean as deciding whether listeners are told of a change. What it really decides is whether the value is written at once or in the background. The store also offers no way to wipe every setting. The API should say plainly what callers get, and should support clearing everything.

Today the interface offers setFloat, setInt, setLong, setString and setBoolean. The doc says their boolean is a notify flag. The SharedPreferences-backed store uses it differently: true commits and returns the editor's result, and false calls apply and returns true. I could just fix the doc. I'd rather rename the methods to put* and the parameter to commit, matching SharedPreferences.Editor. That way every caller breaks and gets looked at again, instead of passing true on a wrong belief. An example is saveIdentity in AuthService, which writes the identity fields before the flags and needs them committed.

I'm adding clear() to the interface alongside this. putLong and putFloat still have only the three-argument form. The doc still leaves the no-flag behaviour to the implementation, and this store applies in the background. A test should check three things: a commit=true write can be read back straight away, a commit=false write returns true, and clear() leaves isEmpty() true.